Building the material info list for a process step fails with a NullPointerException when a planned consumption or planned production has no runtime MFC. It can also fail when no material info entry comes back for it. The list should still be produced, and the description should simply be left unset in those cases, so that viewing such process steps does not break.

In ProcessStep, the loops over plannedConsumptions and plannedProductions each call ProcessStepMaterialInfo.buildMaterialInfoMap. It returns a materialInfo for the entry, and the loop then calls setDescription with pc.getRuntimeMFC().getDescription(), or the same through pp. Both the returned materialInfo and getRuntimeMFC() are dereferenced with no check. Planned consumptions and productions without a runtime MFC probably exist in real data, and buildMaterialInfoMap may return null in some branch. I still need to check that. Either way, the whole list build aborts.

I'll guard the setDescription call in both loops so it runs only when materialInfo and the runtime MFC are both non-null. Everything else in the loops and the later result.addAll of the map values is unchanged, so entries without an MFC still appear, just without a description. I prefer this to throwing or skipping the entry, since the quantities are still useful. A test should cover a planned consumption and a planned production with a null runtime MFC, checking that the result contains their entries and that the description is unset.